The device-permissions setup screen does not build. Its abstract binding base declares its fields and setters against the old StateListener and permissions types (PermissionInfo, PermissionGroup, PermissionStatus). The concrete binding, DeviceAdminSettingsBinding, overrides those setters with the device-admin callback and state types. The signatures don't match, so the overrides fail. The base and the implementation should agree on one set of types so the layout binding compiles and the fragment can pass its listener and state objects to the screen.

Right now SetupDevicePermissionsBinding keeps six protected fields by role: allowed, stateListener, permissionInfo, permissionGroup, permissionStatus and permissionTarget. It also declares abstract setters for them. The object fields and setters are typed with setup.StateListener and the permissions package types. The concrete DeviceAdminSettingsBinding implements setStateListener(ActionCallbacks), setPermissionInfo(BackgroundAccessState), setPermissionGroup(DeviceAdminLevel) and setPermissionStatus/setPermissionTarget(PermissionState). Those are not overrides of the base methods, so the subclass stays abstract and its @Override annotations fail.

The concrete class is moving its state types from deviceadminstatus to platform. It is also dropping its private m-prefixed copies and writing straight into the inherited fields: this.allowed, this.stateListener and so on. So I'm retyping the base to match: ActionCallbacks from deviceadminsetup, plus platform.BackgroundAccessState, platform.DeviceAdminLevel and platform.PermissionState. I'm keeping the field and setter names, because the layout variables and callers probably already use those names, and renaming them would spread the change further. Both permissionStatus and permissionTarget stay PermissionState. PermissionGroup maps to DeviceAdminLevel, which is unclear as a name, but it matches the subclass. The setters keep @Nullable, since the class comment says object variables may be null.

Other things to check. Callers, probably the setup fragment, must now pass the new types. The old imports need to go from anywhere else that uses them. The view fields the concrete class tags (helpButton, detailsButton, scrollContainer, bottomButton, bottomText) must exist on the base, so I need to confirm those names there. A test should inflate fragment_setup_device_permissions, cast it to this binding, call each setter with the new types and with null, and check that the values reach the inherited fields and that executePendingBindings does not throw.